MIDI export always writes the same fixed tempo into the file header, whatever tempo the song is set to. Songs exported at other tempos therefore play back at the wrong speed in other programs. The header should carry the song's actual tempo. The export progress bar also does not move while the tracks are being written. It should advance as each track is written so the user can see progress.

The header builder writes the 0xFF 0x51 0x03 set-tempo meta event with three hard-coded bytes (0x0A 0x85 0xF7), and the comment even calls the value fixed. A set-tempo event holds microseconds per quarter note as a 24-bit big-endian number, so I compute 60000000 / tempo and emit its high, middle and low bytes. In Java, division binds tighter than shift, so `60000000 / tempo >> 16` shifts the quotient, and the byte cast keeps the low eight bits of each shift. I need to confirm that `tempo` is in scope in the header method and is in beats per minute. Tempo must never be zero. A very low tempo would overflow 24 bits, which the app's tempo range probably rules out.

For progress, the loop that writes each track already knows the track. After each write I call `orFillBar.updateFillBar` with the track's position in the drumkit list plus one, out of `nbTracks`, guarded by a null check. This works the way WaveExport already reports its progress. If only some tracks are exported, using `indexOf` can make the bar jump, so `nbTracks` should still match the drumkit size. A test should parse the set-tempo bytes for a few BPM values and check that the last progress update reaches `nbTracks`.